The list loaders and presenters built on BaseListController still take the ResultCallback2 interface and report back through onResult2, while the rest of the code is meant to use the single ResultCallback contract. Having two parallel callback types makes screens harder to wire and keeps dead naming around. RallaZoListLoader and the other controllers should accept and notify a plain ResultCallback, and behaviour should stay the same.

Today RallaZoListLoader's constructor takes a ResultCallback2 and hands it to super(context, callback). Every outcome is reported through callback.onResult2 with a Result carrying requestId. That covers the list on success, and an EmptyResult on a network failure or on any exception after the error dialog. The same pattern runs through SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. So this is a mechanical swap: change the import, the constructor parameter type and each onResult2 call to onResult. It is not a redesign. I keep every null check, the requestId tagging and the EmptyResult fallback exactly as they are, so callers still always get an answer.

This only compiles if BaseListController's callback field and constructor take ResultCallback, and if ResultCallback declares onResult(Result). I still need to check that, and probably change the base class in the same pass. Every activity or fragment that builds these loaders has to implement ResultCallback, and any onResult2 overrides need renaming, or they silently stop receiving results. A test should pin that a success delivers the list and a failure delivers an EmptyResult, both through onResult and with the loader's requestId.